The preference observation helpers are built on a small `rxprefs` API whose calls are hard to read. Backpressure is chosen by passing the bare number 5 to `toFlowable`, and only a comment says this means "latest". Fallback values come from library-specific constants. I want these helpers to run on the widely used RxJava 2 shared-preferences wrapper instead. The public functions (`getRxPreferences`, `observeBoolean`, `observeString`, `observeFloat`, `observeInt`, `observeLong`) must keep their signatures and their behaviour: each emits the stored value and then later changes, keeping only the most recent value under backpressure.

Today `getRxPreferences` opens the named SharedPreferences with `MODE_PRIVATE`. It checks the result with `Objects.requireNonNull`, so a null fails with "preferences == null", and then wraps it in a `PreferenceStore`. Each observe helper asks that store for a typed preference and casts it to `StoredPreference<T>`. It then turns its `values` stream into a Flowable with `toFlowable(5)`. When the caller gives no default, Boolean and String fall back to `false` and `""`. Float, Int and Long fall back to `PreferenceStore.DEFAULT_FLOAT`, `DEFAULT_INTEGER` and `DEFAULT_LONG`.

The problem is the API, not the behaviour. The magic 5 only makes sense with the comment above it. The store and preference types belong to a wrapper I would rather not depend on when a well-known library does the same job. I plan to move to rx-preferences2. `RxSharedPreferences.create(sharedPreferences)` builds the store. `Preference.asObservable()` gives the stream, and `toFlowable(BackpressureStrategy.LATEST)` states the strategy by name, so the explaining comment can go.

To keep this file's churn small I will import the new types under the old local names. `Preference` becomes `StoredPreference` and `RxSharedPreferences` becomes `PreferenceStore`. The function signatures, the `getRxPreferences` return type and the casts can then stay as they are. The other option is to rename every usage to the library's own names. That touches more lines and also any callers that name `PreferenceStore`, so I prefer the aliases for now. The casts are probably redundant with the new typed getters, but they do no harm, so I leave them.

The fallback defaults are the edge case I need to watch. For Float, Int and Long I will call the single-argument `getFloat(key)`, `getInteger(key)` and `getLong(key)` and let the library supply its default. I believe that default is zero for each type. The old `PreferenceStore.DEFAULT_*` constants are gone with the old wrapper, so I still need to confirm they were also zero. If they were not, a key that was never written would silently change value, and I would pass an explicit default instead. Boolean and String keep their explicit `false` and `""`, so they are unaffected. The null check in `getRxPreferences` stays, so a null preferences object still fails early with the same message.

The new library dependency has to be declared in the build. The old one should be dropped once nothing else imports `rxprefs`, which still needs a search across the project. Other files are changing alongside this one. Some private members are becoming internal, and some boolean accessors change between properties and functions, such as `isWalkMode()`, `isDuringNavigation()` and `isLiveCameraIconVisible()`. Those are separate adjustments and do not touch these helpers.

A test should use a real or in-memory SharedPreferences. It should check that each observe helper emits the stored value immediately on subscription and emits again after a write. It should also check what comes out for a missing key, both with and without a caller-supplied default, for every type, and especially the zero-default cases for Float, Int and Long. Finally, with a slow subscriber it should check that rapid writes are collapsed to the latest value rather than buffered or failing with a backpressure error.